VisitsActivityTest cannot reliably find content inside lazy lists on the visits screens. Under Robolectric no frames are drawn, so rows that are composed during layout never appear in the tree the test searches. Assertions should see every laid-out row.

Right now `composeRoots` walks the view hierarchy and returns each `ViewRootForTest` it finds as-is. Under Robolectric no frames are drawn, so a lazy list may never be laid out. A lazy list composes its rows only during layout, which means its items can be missing from the semantics tree when the test looks for them. Other parts of the hierarchy might be fine while list rows silently don't exist.

The fix is to call `measureAndLayoutForTest()` on each root as it is collected. Every caller then gets laid-out roots without having to remember this step. Advancing the main looper or idling Robolectric would probably not be enough, because the problem is that no frame is drawn, not that work is pending on the looper. I'll add a doc comment explaining why the layout call is there. Other test files probably need matching updates, so I should check them. Tests should confirm that row text inside a lazy list on the visits pages can be found.